Composable callers and lambdas across the app return or pass the unit value through an opaque reference, `f3.m_2.a`. That hides intent and makes these files depend on an unclear type. They should use Kotlin's standard `Unit.INSTANCE` instead, so the code reads clearly and stays consistent.

ComposableCaller picks ContentColumn for id 0 and AppTheme otherwise. It forces bit 0 of `changed` on before passing it through `H.d_2.Z`, then returns `f3.m_2.a` as its result. That value only serves as the unit return of an `r3.e_2` invocation. Many sibling classes do the same: some return it, some hold it in a local named `unit`, and JsBridge passes it to `pendingResult.X`. I want all of them to use `kotlin.Unit.INSTANCE`, which says what the value is.

For this file that means importing `kotlin.Unit` and replacing both returns. The dispatch and flag handling stay exactly as they are. The catch is consistency. If anything compares against `f3.m_2.a` by identity, or any code elsewhere still produces it, mixing the two objects could break equality checks. So I still need to confirm that `f3.m_2.a` and `Unit.INSTANCE` are the same object, or that no caller relies on the old one. A test should check that both branches return `Unit.INSTANCE`.